The select dialogs on this radio settings screen (bandwidth, net mode and channel) are driven through listener and show/hide calls whose names differ from screen to screen. They also differ from how the shared select dialog is meant to be used elsewhere in the app. The screen should use the same names as other screens: setChildItemClickListener for a picked item, setCloseClickListener for the close button, and showDialog/hideDialog to open and close. Behaviour must not change, so the bandwidth, mode and channel pickers work exactly as they do now.

Right now each of the three pickers builds a SelectDialog and wires it up in the same way. Picking an item goes through setOnItemSelectedListener, which writes the chosen text into the matching row. Choosing a bandwidth then calls refreshChannel, and choosing a net mode calls refreshBandwidth, because each choice limits what the next field may hold. The dialog then closes with dismiss(). setOnCloseListener also calls dismiss(), and show() opens the dialog. Other screens drive the same dialog with yet other names, such as setOnSelectListener, setOnItemClickListener, setOnDismissListener and dismissDialog. So there is no single way to call it, and the names probably no longer match what the dialog class exposes.

I am moving this screen onto the unified names. Item selection goes through setChildItemClickListener, the close button through setCloseClickListener, and the dialog opens with showDialog and closes with hideDialog. I could add aliases in the dialog to keep the old names working. That would keep two spellings alive, though, and the goal is one. So I change the callers. The cascade of refreshChannel after a bandwidth pick and refreshBandwidth after a net mode pick stays exactly as it is. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay too. The channel dialog still sets only the touch-outside flag and not cancelable. Its lambda parameter `value` still shadows the method's `value` argument, which is harmless here.

Other screens that use the same dialog, such as the VLAN, client Wi-Fi and speed mode screens, need the same rename. The VLAN screen also switches from setTitleText to setTitle. A test should check three things for each picker. Picking an item updates the right row and hides the dialog. A bandwidth pick re-checks the channel, and a net-mode pick re-checks the bandwidth. The close button hides the dialog without changing any value.